Callers across the UI build ProviderLocationChangeEvent with bare integers such as 1, 2 and 3. Readers need comments to know that 3 means post-logout or login cancelled. Event types should be referred to by readable named values so that intent is clear and typos are less likely.

In ActionDialog, when the callback's getAuthentication returns null after a failed result, the code fires a ProviderLocationChangeEvent built with the literal 3 and a null location. Many other places do the same: CreatorAction, GuiBuilder, ContextMenuAction, ColumnUtil, the filter helpers and others. LoggedInProviderLocations switches on 1 and 3, and LogoutAction uses 2 for pre-logout, which can veto. Nothing in the code ties these numbers to their meaning. ColumnUtil and LogoutAction rely on comments to explain them.

I'm giving the event type values names on ProviderLocationChangeEvent: POST_PROVIDER_LOCATION_CHANGE_EVENT, PRE_LOGOUT_EVENT and POST_LOGOUT_EVENT. Every literal gets replaced with the matching name. The names have to be compile-time constants so LoggedInProviderLocations can still use them as switch case labels. That rules out an enum unless the constructor and getEventType change, which would touch every listener. The values must stay 1, 2 and 3 so behaviour is unchanged. A test should check that each name equals its old number and that a post-logout event still removes the location in LoggedInProviderLocations.